In the shopping cart's rounding ("erase small change") logic, the local variable that holds the per-unit threshold is called `temp`. That name says nothing about what it holds, so the comparison against the unpaid amount and the remainder calculation are hard to follow next to `limitTemp` and `leftValue`. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now the rounding block picks a value from `index`: 0.1 for index 0, 1 for index 1, and 10 for anything else. It stores that value in a float named `temp`. The value is then used twice. First, the method returns early when `order.getUnpaidPrice()` is less than or equal to it. Second, in the non-round branch it is the divisor passed to `ArithUtil.divideAndRemainder`. The comments already call it the threshold for the rounding unit, but the variable name hides that. It also sits next to `limitTemp`, which is a different quantity used only in the `config.round` branch, and readers can mix the two up.

I'll rename it to `threshold` and keep the declaration, the three assignments, the `<=` early return and the string concatenation for the divide call exactly as they are. I'm not folding the if/else into a helper or a lookup table. Keeping the rename purely mechanical keeps the review trivial and avoids any risk to float literals or comparison semantics. `limitTemp` has the same naming problem, but it is separate, so I'll leave it alone. Existing tests, if any, should pass unchanged. The cases worth pinning are an unpaid amount exactly equal to the threshold (no erase) and the remainder value for each index.